When a transaction with an amount of zero or less is saved, the form complains about a missing amount only if no transaction type is chosen. With a type chosen, the user instead gets a confusing failure about the type. Any non-positive amount should be refused with the amount message.

In the save routine of NewTransaction, `ret` starts as true. The first check rejects the save with `newtrans_form_message_no_amount` only when `Amount <= 0` and `TransactionTypeID == 0`. When a type is chosen, the `else if` branch quietly sets Amount to 0. The existing comment says the transaction type check further down is then what fails. So the user sees an unrelated message for what is really a bad amount, and the outcome depends on whether a type was chosen. I drop the `TransactionTypeID == 0` part so every non-positive amount triggers the amount warning. I don't want to add a separate message path in the type check.

Since `ret` is still true at that point, the `else if` that zeroes the amount can no longer run. It is harmless and could be removed later. The comment gets rewritten to match. A test should fill the form with a type chosen and an amount of 0, save it, and assert that the last dialog message is the no-amount string. It should also check that the form does not finish and that no transaction is stored.